Several hosted test classes each keep their own private helper that lets the app run until a condition holds. The copies differ in step size and in whether a timeout fails the test. The wanted outcome is one shared wait on the common base. It should always fail the test when the condition never holds, so new test classes can use it too.

In MenuJobsTest, the private until(BooleanSupplier) helper runs host.run(20, 20) in a loop until the condition holds or 20 seconds pass, then asserts the condition. LoginJobsTest and UpdateJobsTest each have their own copy that steps with host.run(50, 50) and never asserts, so a timeout there passes silently. The new history and dictionary tests will need the same wait. I'm moving MenuJobsTest's version into HostedTest as a protected method because it is the strict one, and dropping the copy here along with its BooleanSupplier import.

Callers in MenuJobsTest keep working unchanged, since they resolve to the inherited method with the same signature. Login and update callers that used to pass quietly on timeout now fail. That is intended, but those callers need a look. One shared step size should be enough, because every caller waits on a condition rather than on a fixed number of steps.